In the text pager, pages reserved for ads load their native ad through calls with unclear single-letter names (l7.d, l7.e, d5.a). Nobody can tell what the code does, and it is probably unlikely to build or keep working against the ads SDK. The ad page should load its native ad with the standard Google Mobile Ads and native template calls. It should behave the same way as before.

On an ad page, TextPagerAdapter hides relativeLayoutData and starts a native ad load. It calls l7.d.a(context, AppConfig.adInterstitialUnitId), passes a callback through .c, and builds a style object with d5.a.a().a(). It then finishes with .a().a(l7.e.a().c()). The shape matches a builder that registers a native-ad callback, is built, and loads an ad request. I'll write it as AdLoader.Builder with forNativeAd, then build().loadAd(AdRequest.Builder().build()). The styles become NativeTemplateStyle.Builder().build(). The callback stays the same: setStyles, then setNativeAd on template. I'm not adding extra styling or an ad listener, because the intent is to keep behaviour the same, not redesign it. The unit id still comes from AppConfig.adInterstitialUnitId. Whether an interstitial id is right for a native load still needs a look, but that is separate from this change.

The same opaque chain appears in ImagePagerAdapter, WallpaperAdapter, SearchAdapter and QuotesAdapter, so each of them needs the same rewrite and imports. TextStatusAdapter uses custom NativeAdLoader, NativeAdStyles and ads.AdRequest wrappers and should move to the SDK types too. A check should confirm two things. An ad page should show the template with the ad and hide the data layout. A normal page should still show relativeLayoutData.